In the news item date handling of the event adapter, the two date formatter variables have names that say the opposite of what they do. The one called input formats the displayed output, and ob parses the server value. Readers get confused and risk swapping them. Rename them so each name says its role, with no change in behaviour.

In populateNewsItem, two SimpleDateFormat instances are built with the app locale from preference. The one called ob uses yyyy-MM-dd and parses newsItem.getStart_date(). The one called input uses yyyy/MM/dd and formats the parsed Date into outputDate, which goes into txt_date. So input is in fact the output format, and ob is an unclear name. The comment above them has to spell out which is which, and a later edit could easily swap them. I'm naming them serverFormat and displayFormat after their roles, because that leaves the parse-then-format flow easy to read.

This is only a rename. The patterns, the locale, the empty-date branch and the parse call all stay the same. I also rewrite the comment so it refers to the new names. Both variables are local, so only their two uses inside this method need updating, and nothing else in the file depends on them. No new test is needed. A check that a yyyy-MM-dd start date shows as yyyy/MM/dd, and that an empty date shows as an empty string, would cover this.